The content moderator rejects ordinary messages because a listed word happens to sit inside a longer, harmless word: "class", "scrapped", "skill" and "torpedo" all trip it. Listed words and phrases should only match as whole words. Real offensive phrases must still be caught when punctuation follows them, and must still report the right reason.

The existing tests only check that explicit profanity is rejected and that an empty string fails quickCheck. The false positives suggest that moderate and quickCheck probably look for each listed term as a plain substring of the lowercased text. That makes any innocent word that contains a listed term count as a hit, as "Hello" and "suspicious" do. I'll check the matching code to confirm. My fix is to make a match require a word boundary on both sides of the term. I won't split the text into single tokens and look them up, because entries such as "kill yourself" span several words and a single-token lookup would never match them.

Matching on boundaries has to keep working when a term sits next to punctuation, as in "yourself!". It also has to ignore case, and the reason text for each category must stay as it is. The test should pin down that several messages full of embedded substrings are approved, that quickCheck agrees with moderate, and that "just kill yourself!" still gives "Hate speech detected".